The push-subscription action's execute method, like other suspend handlers, refers to the coroutine continuation, the suspension marker and the unit value through opaque short names such as H9.f_2, I9.a_2 and D9.y_2. That makes the code hard to read. These should be expressed with the standard Kotlin runtime types so readers recognise them immediately.

Today execute takes an H9.f_2 continuation. It casts the stored handler to PushSubscriptionManager and the account to PassportAccount. It then calls subscriber.subscribe with the uid and the continuation. If the result is anything other than I9.a_2.COROUTINE_SUSPENDED, the result is replaced with D9.y_2.a. Those names are plainly Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The same pattern appears across the collectors and lambda actions that are being renamed alongside this one, so I'll switch all of them to the fully qualified kotlin.* names rather than add imports or local aliases.

The behaviour must stay identical. A suspended result is still passed back unchanged, and any other result collapses to unit. The ClassCastException and NullPointerException paths noted in the comments remain. Because the SuspendAction interface's execute signature must match, that interface probably needs the same parameter-type change, and it still needs a look. A test should confirm that execute returns the suspension marker when subscribe suspends, and Unit.INSTANCE otherwise.